The login screen's pager opens on its last page, but the position dots beneath it do not mark that page when the screen first appears. The dot for the opening page should be highlighted from the start, so the indicator matches what is on screen.

In onCreateView the adapter is set on viewPager and the pager is jumped straight to its last page, using the adapter's count minus one. Only after that are the touch and page-change listeners attached and the three tabs added to tabLayout. The jump happens before the dots exist and before ViewPagerPageChangeListener is listening, so nothing tells the tab strip which page is current. The dots probably stay on their default selection, which is the first one, while the pager shows the last page.

I want to move the setCurrentItem call to after the tabs are added, keeping the count-based index so the start page still follows the asset. That way the listener is attached and the dots are in place when the page changes, and the matching dot should get marked. I still need to check that the page-change listener selects the tab, and whether it fires for the opening jump at all. A test should check that the last dot is selected when the screen first opens.